When the main screen's login fails, the device list ends up empty, even though the phone has the list saved from the last successful login. Local mode has no way to show the devices stored only on the phone. Both cases leave the user with an empty screen and no cameras to open. Each case should fill the shared device list from what the phone already has stored.

Constants holds the shared listServer. Today nothing in it fills that list from the local database. Two places need this. One is local mode, which keeps its devices in the deviceinfo2 table as DeviceInfo2 rows. The other is a failed login, where the best fallback is the deviceinfo table written at the last successful login. I am adding two static helpers next to the existing lookup methods rather than spreading DbUtils calls through the activities. For local mode I read all DeviceInfo2 rows and copy them into a new ArrayList<DeviceInfo>. That presumes DeviceInfo2 is a DeviceInfo subtype, which I still need to confirm. If findAll returns null I set an empty list so that callers never see null. On a failed login I first set loginFail to true. If listServer already holds devices I keep it, because data already in memory is at least as fresh as the stored copy. Only when the list is null or empty do I load DeviceInfo, and only if the query returns a list.

In both helpers I catch DbException, log it, and close the DbUtils instance in finally. The call sites, the main screen's login-failure path and the local-mode entry point, still need to call these helpers. Tests should cover four cases. A null result in local mode gives an empty list. A non-empty listServer survives a failed login. An empty list is filled from deviceinfo. loginFail is set on every failure.